The poster-save callback, like several other listeners and adapters in the app, sets and checks view visibility with bare integers: 8, 0 and 4. A comment has to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong, especially where a layout must be hidden but still keep its space. The visibility handling should read in terms of Android's named View states so the intent is obvious at a glance. The save and capture behaviour must stay exactly as it is today.

In the save path, PosterSaveCallback hides the side panel, centers the scroll view and sets the effect, bottom, background, align and category panels to visibility 8. It deselects all layers. Then it checks the sticker, align and bottom panels for visibility 0 and, for each one that matches, starts the slide animation and sets it to 8. It sets the grid line separator to 8 and captures canvasLayout3 into the background bitmap. It makes canvasLayout2 visible with 0 and copies its drawing cache while caching is enabled. It then sets canvasLayout2 back to 4 so it keeps its place in the layout. Apart from the comments on canvasLayout2, the only thing explaining these numbers is a comment that maps 8, 0 and 4 to their names.

That comment is the sign of the problem. Without it, a reader cannot tell whether `setVisibility(4)` is a deliberate INVISIBLE or a typo for GONE, and that difference matters here. The existing comment says canvasLayout2 has to stay INVISIBLE rather than GONE. I want to use View.GONE, View.VISIBLE and View.INVISIBLE directly, import android.view.View, and delete the mapping comment because the names make it unnecessary. The comments about capture order and the drawing cache still apply, so I keep them.

One alternative is to define local constants or a small helper such as hide(view). That would only add another name to look up, and the platform already provides the right names. Another option is to rewrite these repeated hide sequences into a shared method, since the same sequence appears in other listeners. That is a larger refactor, though, and it would mix behaviour-shaped changes into what should be a readability fix. I will keep every call in place and in the same order, and change only the literal.

The constants have exactly the values they replace, so behaviour should not change at all. The things I need to be careful about are these. Every comparison against 0 must become View.VISIBLE, not GONE. The 4 on canvasLayout2 must become INVISIBLE. canvasLayout3 must still be captured before canvasLayout2 becomes visible. The non-pro merge of the canvasLayout2 capture onto the background bitmap stays untouched. The same pattern needs the same treatment in DatabaseTaskHandler, PosterSaveTask, ViewColorListener and BackgroundAdapter. Each of those needs the View import where it is missing, and their comments that spell out "(4)" or "0 is VISIBLE" need trimming. PosterSaveTask also has a check against 8 that becomes View.GONE. Other files probably have bare visibility integers too, and those still need a search.

A test cannot tell a literal from a constant, so what matters is that the visible outcome holds. After the save flow runs, the listed panels and the grid separator should be GONE. canvasLayout2 should be INVISIBLE, not GONE. The sticker, align and bottom panels should animate only when they started out VISIBLE. An instrumented or Robolectric check of these visibility states, for panels that start both visible and hidden, would pin that down. The project should also still compile with the new imports.